The class in the sleep package named IntentReader misleads readers. It is the settings copy passed to a fall-asleep screen and back, through intents and saved-state bundles, not a reader of intents. Renaming it to describe the data it holds would make callers like SleepTimerSettingsActivity easier to follow.

Today SleepTimerSettingsActivity imports sleep.IntentReader. In onActivityResult, for request code 0 with RESULT_OK, it builds one, calls readFromIntent on the returned data, and puts the fallSettings it gets back in place of the whole sleepTimerSound. The class's own doc comment calls it the copy of a sleep feature's settings, carried in an intent or a bundle under one key. It also reads from bundles through readFromBundle, so "IntentReader" names only one of its jobs. I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The KEY string "fallSettings" and the fallSettings field stay as they are, so saved bundles and intent extras stay compatible. Every user has to move together: this activity, PowerNapSettingsActivity, AppSettingsActivity, AppHelper.startFallSettings, FallSettingsBaseActivity, and FallSettingsBaseFragment's field and the signature of startSettingsForResult. The local variable names can stay. No behaviour changes, so the existing round-trip behaviour through intent and bundle is what a test should keep pinning down.